MenuCard reads its custom XML attributes (title, description, icon and a pro-only flag) through a shared attribute array from another package. It picks values by hard-coded positions 0 to 3, which only work while that array keeps its current order. If the array is reordered or extended, cards silently get the wrong title, description, icon or pro flag. MenuCard should declare and read its own attributes by name, so that each card's attributes stay correct no matter how other attribute lists change.

Today the constructor calls obtainStyledAttributes with AttrIds.themeAttrs and reads entries by literal index. The title comes from index 3, the description from 0, the icon from 1 (with ic_settings_24 as the fallback) and proOnly from 2 (defaulting to false). A comment admits those indexes must track that array's order. That coupling is the problem: an array that belongs to some other part of the app controls what this view reads.

I'll give MenuCard its own styleable in the resources: a declare-styleable named MenuCard with menuTitle, menuDescription, menuIcon and menuProOnly. Then I read each value through its generated R.styleable.MenuCard_* index. I considered keeping AttrIds and adding named constants for the positions, but that still depends on the shared array's order. Only a styleable generated per view stays correct without effort. The defaults stay as they are: ic_settings_24 for the icon, false for proOnly. Because getResourceId still falls back, iconId is still never null. The attrs file needs the new declare-styleable. I also need to check that the attribute names and formats match what layouts already use, and whether AttrIds has other users before anyone removes it. While I'm here, I'll drop the redundant ImageView casts on ViewBindings.findChildViewById, since its generic return type already infers the type.

A test should inflate a MenuCard from XML with all four attributes set and check that title, description, iconId and proOnly each hold the value assigned to them, not a neighbour's. A second case with no attributes set should confirm the icon falls back to ic_settings_24 and proOnly is false.